The reducer for the connect-calendars screen is hard to read and hard to trust. Each action's state change goes through an opaque numbered mutation object taken from unrelated timer, settings and notification packages, so nobody can tell what tapping Close or "Allow calendar access" actually does. The permission-counting effect is also assembled by reaching into a factory's internals, and the reducer cannot be provided by dependency injection. It also no longer fits the updated store and effect types. Each action's effect on the screen state should be readable where it is handled, without behaviour changes.

Right now TorveRioReducer takes a CountPermissionRequestedEffect.Factory and handles each action by passing an unexplained object to state.mutate: NotificationOptionMutations(2, this), TimerStateMapper(5), PomodoroStateReducer(4), StateReducer2(6), PreferenceMutations(3, this). These come from timer, settings and notification packages that have nothing to do with calendars. The numeric arguments carry no meaning I can see at the call site. For CalendarPermissionReceived, the reducer pulls permissionHelperStorage and dispatcherProvider out of the factory and builds a CountPermissionRequestedEffect for Permission.Calendar by hand.

The root problem is that state transitions live somewhere other than where the action is handled. I want each branch to say in a copy lambda which fields of TorveRioState change. When permission was requested more than once, the back stack becomes availableCalendars(this); I still need to check that helper does what the branch needs. Otherwise shouldRequestCalendarPermission is set. Close resets backStack to Destination.Calendar followed by rootTabPreference, or Destination.Timer2 when that is null. ClosePermissionDeniedDialog clears shouldShowCalendarPermissionDeniedDialog. AllowCalendarAccessTapped clears the dialog flag and sets shouldRequestCalendarPermission. I am inferring these as the intended behaviour of the old numbered objects, so I should check each one against what it actually did before I replace it.

For the effect, I would rather inject a ready CalendarPermissionRequestedEffect than keep a factory whose fields the reducer picks apart. The reducer then only returns it, and the class gets an @Inject constructor so the graph can build it. Another option is to keep the factory and add a create method. That would still leave the reducer knowing about Permission and the generic counting effect, and the calendar screen only ever counts one permission. The same step moves the reducer to the newer architecture types. Mutable now takes only the state type, Effect takes only the action type, and state.currentState() replaces getCurrentState(). The granted branch wraps CalendarPermissionReceived(true) with toEffect() before passing it to effectOf.

Some behaviour has to stay fixed. The threshold stays at calendarPermissionRequestsCount > 1, matching TorveRioLambda as the comment says. So a count of exactly one still takes the request branch. The granted branch must not mutate state and must return only the replayed result. In CalendarPermissionReceived, state.update(TorveRioLambda(action, this)) still runs before the effect is returned, so the count is stored first. Each permission result, granted or not, still yields exactly one effect.

Other places need follow-up. Whatever currently constructs TorveRioReducer with a factory has to switch to injection. CalendarPermissionRequestedEffect needs a binding. Sibling states such as AutocompleteState and PomodoroState are probably moving to BackStackState with Destination at the same time, so the reducer's back-stack handling should line up with that.

A test should pin each branch. When permission is granted, the reducer returns one effect that replays CalendarPermissionReceived(true) and leaves state unchanged. For counts of 0, 1 and 2 without permission, the first two set shouldRequestCalendarPermission and the third replaces the back stack. Close yields the Calendar-then-root stack, with Timer2 as the fallback when rootTabPreference is null. The two dialog actions set exactly the flags described above. CalendarPermissionReceived returns a single effect, the injected instance, after the state update.